The checkout address pickers for Ukrposhta, Nova Poshta and Justin each use their own carrier-specific department endpoints and address types. That duplicates code and keeps the app tied to per-carrier API routes. All carriers should load regions, cities and departments through the backend's shared warehouse API, keyed by carrier name. Department selection in checkout and in address editing should behave as it does today.

Right now UPSelectDepartmentView implements SearchListListener<UPAddress>. Its load() calls mRestApi.getUPAddresses with both the region id and the city id taken from checkoutState, and onSelected stores the UPAddress through setDepartmentUP. The Nova Poshta and Justin pickers follow the same pattern with their own types and methods. I am moving all of them to the generic warehouse calls. In this file that means load() calls getWarehousesAddresses("ukrposhta", city id) and the listener works on WarehouseAddress, matching NPSelectDepartmentView, which passes "novaposhta". The generic endpoint takes only the carrier subtype and the city id, so the region id is no longer sent. I am not keeping a thin getUPAddresses wrapper, because that would leave one carrier-specific type on the path and stop the pickers from sharing a single item type.

Edge cases: load() still dereferences getCityUP(), so a null city still throws. The existing comment also mentions region, which probably no longer applies now that getRegionUP() isn't read and should be updated. setDepartmentUP now receives a WarehouseAddress, so CheckoutState and anything that reads the saved department need checking for the new type. UkrposhtaEditView and JustinEditView are migrated the same way, including the checkout WarehousesForSubtype request. A test should check that selecting a city triggers a warehouse request with "ukrposhta" and that city id, and that choosing an item saves it and dismisses the dialog.